The search test is flaky. Right after typing "lighthouse" it checks that the "searching" indicator is visible. When results come back fast, they have already replaced that state, and the check fails. The test should still confirm that searching is shown first, without depending on timing.

Right now the test sets the text on edtSearch and then asserts that tvSearching is VISIBLE. The search result is delivered asynchronously. If it arrives before the main thread is waited on, the Success state has already hidden tvSearching, and the assertion fails. The intent is to check that Loading is emitted first, and that can be checked directly. I record the size of the shown list before calling setText. Then I assert that the element at that index is Resource.Loading. I only check tvSearching's visibility when Loading is still the last emitted state. The imgClear check and the later awaitMain wait for one result plus the GONE check on tvSearching stay as they are.

I prefer this to pausing the background work. Pausing would mean changing how the dispatcher or repository is set up in the test. Checking the emitted sequence pins the order (Loading before the result) and tolerates either timing. A related test has the same kind of race: an adapter that diffs off the main thread. It also polls with awaitMain rather than asserting right away.